Tapping a community the user has already joined in the discover list should make it the current swipe community and return to the swipe view. Across the listeners and callbacks, joined-community state is reached through several different accessors. The already-joined path in the discover toggle should use the same joined-communities collection as the rest of the app, so that hiding and current-community state stay in one place.

In DiscoverToggleListener, the else branch handles a tap on a community the user has already joined. It calls App.appData.getMyCommunities().unhideAll(), then hides that one community by its item id, sets it as current, and flags SwipeFragment for refresh and reload. The sibling code paths are all moving to getJoinedCommunities() for the same unhide-then-hide sequence: the community toggle, swipe check, swipe join, join and add callbacks. The join and leave callbacks also add to and remove from that collection. If this listener still went through getMyCommunities(), it would probably act on a different object than the one the swipe screen reads.

The fix is to swap the accessor on both calls and keep the order as it is: unhideAll first, then setHiddenById. That leaves exactly one community hidden. The rest of the branch, setCurrentCommunity and the two SwipeFragment flags, stays unchanged. Other callers of getMyCommunities() still need a look. A test should check that after tapping a joined item only that id is hidden in the joined collection and it is the current community.